The shared button composables in app.theme (buttonPrimary, buttonTransparentSecondary, buttonTransparentSmall, buttonSecondary) are named in lowerCamelCase. Compose convention wants Unit-returning composables named like types, in PascalCase, and lint flags them. Some screens also import these buttons from the wrong package. Every screen should use consistently named, correctly imported buttons, with no change in behaviour.

The login form calls the three buttons under their lowercase names. It imports them from app.theme and passes onClick, text and modifier. I am renaming the declarations in the theme module to ButtonPrimary, ButtonSecondary, ButtonTransparentSecondary and ButtonTransparentSmall. I could keep deprecated lowercase aliases, but that would leave two names for one thing. A plain rename across every call site is cleaner because all callers are inside the app.

So this file needs only its three imports and three call sites updated. The arguments and the string resources stay the same, including the uppercase() on the forgot-password label. Other screens need the same edit: email verification, terms, password login, onboarding and PIN reset. Some of those currently import from a bare theme package, and I should point them at app.theme. I need to be careful with positional calls, like the onboarding skip and next buttons, so that argument order still matches.

Behaviour should stay the same. The existing UI tests that find buttons by test tags such as alreadyVerifiedButton, forgotPinNext and nextButton should still pass unchanged, and the build should compile without unresolved references.